Resource lookups across the app go through a hand-maintained AppResources wrapper, which shows up as StringRes, BoolRes, IdRes, LayoutIds and even a lowercase string class. Code should refer to resources the standard Android way, through the generated R class, so there is one consistent lookup path.

Right now WebsiteTile.getNav reads the app's own URL scheme with getString(AppResources.StringRes.app_url_scheme). It then uses that scheme to decide whether a link routes inside the app or opens the "/web" view. The same indirection appears in Database, SyncLoginService, Lead and DateUtil, and it isn't even named consistently: Lead uses AppResources.string.met_on, while others use StringRes or IdRes. The generated R class already gives direct ids. Moving every caller to R.string, R.bool, R.id and R.layout drops the extra layer and the inconsistent naming, and I'd rather do that than tidy the wrapper.

In this file I swap the import and use R.string.app_url_scheme. The routing logic stays as it is. Since all callers move together, I'll look over the remaining users of AppResources, and the project should build with no references to it left. A test for getNav should check that a URL using the app's own scheme still routes inside the app, while an https URL opens "/web".